Screens navigate in inconsistent ways. This input screen calls `navigator.push`, while others use `screenNavigator.navigate`, `screenManager.showScreen`, `showOverlay`, `push`, `back`, `pop` or `backToMenu` for the same jobs. We want one screen-manager API used everywhere, so that navigation behaves predictably and is easier to maintain. The input screen's result, phone-result and error-alert flows should work exactly as they do today.

Today InputScreen opens its LookupResultPage in three places, the mode-specific branch, case 3's phone lookup and the two-field case, and opens its error AlertScreen in showError. It does all four through `navigator.push(this, ...)`. Other screens reach the same stack through differently named fields and methods, which is the inconsistency I'm removing. The whole project is moving to a single `screenManager` with `pushScreen`, `goBack` and `clearHistory`. So in this file every `navigator.push` becomes `screenManager.pushScreen`, with the same arguments and in the same places, and with the same `stopTimer()` calls and `return`s around them.

I'm not changing validation. The phone branch still only checks for more than 9 characters, as the existing comment says. The `screenManager` field has to be reachable from BaseScreen, so I need to confirm the base class exposes it under that name. The rename also touches LookupResultPage, OptionScreen, CalendarScreen, ResultScreen and others, which must change together. A test should check that valid input pushes a LookupResultPage on top of InputScreen and that invalid input pushes the alert, with back returning to the input screen.